The subscription registry in the API client package, and the networking code around it, refer to the reactive subscriber type by an unclear short name and call its methods through single-letter names such as b() and h(). No one can tell what these calls do without tracing them, and the code does not read against the standard RxJava and OkHttp APIs the app builds on. The registry should be written against the standard disposable observer type and its named dispose and disposed-check methods, so it is readable and maintainable. Register, unsubscribe and dispose should behave exactly as they do now.

The registry keeps an insertion-ordered, unsynchronized LinkedHashMap from a caller-supplied key to a subscriber of type e.a.z0.e_2. subscribe puts the pair in the map. unsubscribeSubscriber finds the first key mapped to the given subscriber, calls h() if b() is false, and removes that entry either way. unsubscribe(Object) calls h() and removes the entry only when the subscriber is non-null and b() is false. The loop over all keys does the same check and call for each entry. Going by the existing comments, b() is the "already disposed" check and h() disposes.

The trouble is the naming. The SubscriptionManager interface, ApiClient, ApiRequests and ProgressSubscriber all use the same unclear types, and none of them show their meaning. ProgressSubscriber extends e_2 and overrides d() and a(), which are clearly the start and completion hooks. I am moving the networking layer to the standard types as a whole. For this class, that means typing the map, subscribe and unsubscribeSubscriber as io.reactivex.observers.DisposableObserver and calling isDisposed() and dispose(). I could hide the old type behind a local wrapper or alias instead, but that keeps an extra layer. The other classes move to Observable, OkHttpClient and Retrofit directly, so the registry should match them.

The SubscriptionManager<T> signatures have to change together with this class, or the @Override methods will not compile. ProgressSubscriber must extend DisposableObserver so that the objects it passes to the registry still fit. I also need to check the remaining callers that build or pass e_2 instances, and any other implementer of the interface, and update them too. The map stays raw-typed on DisposableObserver. Callers already pass observers with different generic parameters, so adding a type argument would only bring in wildcards without much gain.

Control flow stays the same: the same guards, the same first-match lookup in unsubscribeSubscriber, and the same place where entries are removed. A test should register two keys and check that unsubscribe(key) disposes that observer and drops only its entry. It should check that unsubscribeSubscriber disposes the observer and removes its first mapped key. It should also check that disposing everything calls dispose() on each live observer and skips observers already disposed.